When a content item's image cannot be loaded, for example because its asset is missing, sharing to an app still attaches an image. That attachment is an empty file. The receiving app then gets a broken picture. In that case the share should go out with only its text, with no image attached, and no empty image should be left behind.

Today prepareImage inserts an entry for the output and opens a stream to it. It then calls getImageBitmap and compresses the result as JPEG at quality 100. If the bitmap cannot be produced, probably as a null that fails on compress, the catch block only logs the error. The inserted URI is still returned, so the caller attaches an empty file as EXTRA_STREAM. I will delete the inserted entry through the content resolver in that catch and set output to null. The caller's existing null check then skips the stream.

The caller only puts EXTRA_STREAM when the URI is non-null. The send intent is probably built once and reused across taps, so an earlier share could leave a stream attached. I will remove the extra when no image is available. The finally block still closes the stream.

A test should open the detail screen for a POI whose imageUrl points to a missing asset and share to a target. It should check that the text still arrives and that EXTRA_STREAM is null.